The signature-retry interceptor is written against single-letter types and methods (f0, g0, z, y.a_2, and calls like f(), t(), h(), s().b().c()). Nobody can tell from reading it which part is the status code, the body peek or the response rebuild, and that makes it hard to review or change. I want it expressed in the standard OkHttp vocabulary so its intent is readable. Its observable behaviour must not change: the same 403/clock-skew retry decision, and the same returned response with its body rebuilt and content type kept.

Today the class overrides a method a(y.a_2 chain). It proceeds with the chain's request and parses the server date through parseServerDate. It asks isRetryNeeded, which is true only when the date is non-null and either the clock is out of sync or isSignatureExpired finds a matching message. isSignatureExpired checks for a 403 via f() and only then peeks the body with t(Long.MAX_VALUE).h() to read a JSON "message". Afterwards the method reads the body with h(), falls back to an empty string and AppConstants.JSON_MEDIA_TYPE when there is no body, and rebuilds the response through s().b(g0.f(...)).c(). Every one of these names is unclear in meaning, and that is the whole problem.

I'm mapping each call onto its OkHttp counterpart. Those are Response, ResponseBody, MediaType, code(), peekBody(...).string(), body(), contentType(), newBuilder().body(ResponseBody.create(...)).build(), and intercept(Chain) using proceed and request(). The sibling interceptors (ErrorResponseInterceptor, ApolloOperationNameInterceptor) and SessionHeartbeat are moving the same way at the same time, so one consistent vocabulary is the goal. Making other changes at the same time would mix a rename with a behaviour change. The override now declares throws IOException, as Interceptor.intercept does. An I/O failure while reading the body can then propagate instead of being hidden behind an unclear signature.

Edge cases stay as they were. A null responseDate never retries. A non-403 response never has its body inspected. Bad JSON is logged and an I/O error is ignored, and both yield false. peekBody leaves the real body unconsumed, and string() then consumes it, which is exactly why the response is recreated. A missing body still becomes an empty string typed as JSON.

Other code needs a look. ServerClockInterceptor's parseServerDate must accept a Response, and Chain must resolve through its Interceptor supertype. AppConstants.JSON_MEDIA_TYPE has to be a MediaType. The retry call inside the isRetryNeeded branch must also take the renamed types. Tests should cover several cases. A 403 whose message matches triggers the retry. Non-403 responses and null dates do not. The returned response carries identical body text and content type. A bodyless response comes back with an empty JSON-typed body.